The main race window does not come up as a working screen. The view class declares all of its fields, mouse, focus and action handlers, and its @Action methods, but nothing builds the components, lays them out or connects them. The program also has no main class to launch it and no About dialog. Operators need the full window: the 20 fox buttons, the setup, ranking, log, archive and race-setup tabs, the start/stop panel, the status line and the menus, with every control running its existing handler.

The view already holds everything except its construction. There are fields for twenty fox fields (FOX1 to FOX20), their names, frequencies and enabled boxes, the four folder fields, the race and competitor controls, three tables and the menu items. There are handlers such as FOX1MousePressed, SetupPathDbFocusLost, NomeConcorrenteFocusGained and ListaConcorrentiActionPerformed, and @Action methods such as SalvaVolpi, ScegliPathDb, InserisciTempo and RiprendiGara. Nothing creates these components, so the fields stay null. The constructor probably expects an initComponents method to fill them and register the frame content, and I need to check that it calls it before the code that follows.

I will write initComponents by hand as plain Swing, using BorderLayout, GridLayout and FlowLayout. I will not rebuild a generated GroupLayout form. Groups of identical controls come in sets of twenty, so I will gather each set into an array while I assign the named fields. Loops then set texts and add the controls, and the rest of the class can still refer to each field by its name. The fox press handlers are twenty separate methods, so I will collect them as Consumer<MouseEvent> references in a List.of. Each mouse adapter then captures its own final reference. List.of needs Java 9 or later, so the build level needs a look.

Actions are bound through the framework. I will take the ActionMap from Application.getInstance(NortaZoApp.class).getContext() for NortaZoView, then pair two parallel arrays, buttons and action names, and call setAction on each button. The lookup works only if every name matches an @Action method exactly, for example "ChiudiGara" for BtnTerminaGara and "ModalitaSetup" for MnuSetup. A wrong name gives a null action and leaves a blank button that does nothing. The two arrays also have to stay the same length and in the same order. The menu uses "quit" and "showAboutBox". Quit comes from the framework, but showAboutBox must exist on the view, and that needs a look.

A few details carry behaviour. The tab order has to be Setup Volpi, Classifica, Log gara, Setup, Archivio, Setup Gara, because other code selects tabs by index. In the fox setup grid, five controls per fox and ten columns give two foxes a row. The index n / 2 + (n % 2) * 10 pairs fox 1 with fox 11, fox 2 with fox 12, and so on, so the two columns read 1 to 10 and 11 to 20. PannelloStartStop starts hidden, and the fox fields, LblStatus and MessageFrame are not editable. The ranking table has 22 columns: Concorrente, Totale, then Volpe 1 to Volpe 20. The view finishes with setComponent, setMenuBar and setStatusBar. The status bar keeps statusMessageLabel, progressBar and statusAnimationLabel, which the usual busy-icon code probably uses.

Two more pieces are needed for the program to run. NortaZoApp is a SingleFrameApplication whose startup shows a new NortaZoView and whose main calls launch. NortaZoAboutBox is a modal dialog. It reads the title, version and description from the application resource map and has a close button bound to its own closeAboutBox action. Button labels set only through setAction will take their text from the view's resource file, so that file needs entries for each action.

A test should build the view without a visible display if it can. It should check the six tab titles in order, that all twenty fox fields are present and not editable, and that each action button has a non-null action, which catches name mismatches. It should also check that the ranking model has 22 columns and that PannelloStartStop starts hidden.